The onCreate of the voice-lock settings activity is hard to read. The local default-preferences handle reuses the name of the lock_prefs field, so the lock checks have to reach the field through `this.prefs` or `ReshidrajaAppsTesti.this.prefs`. The code also opens default preferences twice, builds throwaway service intents, and redeclares the text view in onActivityResult. Together these make it easy to read from or write to the wrong store. I want the activity tidied so each store and view is referenced once, with the same behaviour: "lock" in lock_prefs, "pass" in default preferences, and the same service start/stop.

Right now onCreate sets the `prefs` field to the lock_prefs store. It then opens default preferences into `defaultPrefs`, and a few lines later opens default preferences again into a local that is also named `prefs`. That local shadows the field. So `editor` and the "pass" lookup go through the local, and every "lock" read or write has to qualify with `this.prefs` or `ReshidrajaAppsTesti.this.prefs` to reach lock_prefs. The code is correct, but one missing qualifier would silently move "lock" into the other store. The comment above the code already says which store holds which key, so the naming should make that obvious.

My plan is to declare `defaultPrefs` in one line and drop the second lookup. I'll take `editor` and the "pass" read from `defaultPrefs`. Once nothing shadows the field, the "lock" checks and writes can use plain `prefs`, including inside the click listener. I'd rather remove the shadow than rename the field, because the field name is probably used elsewhere in the class, and renaming it would spread the edit for no gain.

The startup branch builds two new intents for VoiceLockService just to start or stop it. I'd switch it to the existing `intent`. First I need to confirm that `intent` is declared before this point and targets VoiceLockService; otherwise the start/stop would hit something else. I'll leave the listener's own local intents alone, since that code runs later and reads clearly as it is. In onActivityResult, a local TextView is re-found by id, which shadows the `textView` field. The field is assigned to the same view in onCreate, so dropping the local should change nothing. I still need to check that onActivityResult only uses `textView` for that view. Two things stay as they are: `ss` is still read once from the text view, and writing the flag before starting or stopping the service keeps its existing order.

A test should pin down where things are stored. Toggling should write "lock" only to lock_prefs and never to default preferences. On launch, the text view should show "pass" from default preferences. The service should start when lock_prefs holds true and stop otherwise. A successful recognition result should update the visible text view, and a cancelled one should leave it unchanged.